In the remitter top-in fragment, the permission check before opening the camera compares the results for camera, read storage and write storage against a bare 0, with a comment explaining what 0 means. The check should name the grant state directly, so the intent is clear and not tied to a raw number.

Right now the camera click handler reads three permission results from ContextCompat.checkSelfPermission: permissionCheck, permissionChecka, and permissionCheckb, the last being WRITE_EXTERNAL_STORAGE. It launches the MediaStore.ACTION_IMAGE_CAPTURE intent only when all three equal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The code behaves correctly. The problem is that the literal depends on a platform value and needs a comment to make sense.

I'll compare each result to PackageManager.PERMISSION_GRANTED and remove the part of the comment that explains the literal. I'll keep the note that request code 121 is handled in onRequestPermissionsResult. I'm not adding a helper or reorganizing the checks, because this is only about readability. Since the constant's value is 0, behavior doesn't change. I should check that PackageManager is already imported, and if not, add the import. No tests are needed beyond confirming the camera still opens when all three permissions are granted.